Several screens and helpers are written against the user-info manager and expect it to answer a handful of questions it currently cannot. Today these members are missing, so that code does not build. The missing pieces are: whether the user's loyalty level has been unlocked yet, whether passes can be bought in the current city, the city's "open now / open until" state, a slot for the running user-info refresh subscription, and a flag saying the server wants an app rating after a trip. The manager should provide these so callers in both Kotlin and Java keep working unchanged.

Right now UserInfoManager exposes order and user-info accessors such as hasActiveOrders and getCurrentUserInfo. It has nothing for the loyalty unlock state, pass availability, city open time, the refresh subscription or the post-trip rating flag. The callers probably come in two shapes. Some read a property, and others call an is-style method, the Java way. Related helpers such as the review-check path in UserInfoManager2 lean on the manager for rating state.

I plan to add both a Kotlin property and a same-named function for the loyalty and card checks. On the JVM, a val called isLoyaltyUnlockedTimeEmpty produces a getter with the same signature as fun isLoyaltyUnlockedTimeEmpty(), and the two would clash. So I rename the property getters with @get:JvmName to loyaltyUnlockedTimeEmpty and cardUsable, and let the functions delegate to the properties. Both values are computed on each read, not cached. Loyalty comes from getUserInfo2()?.user?.loyaltyUnlockedTime, and card usability from CityInfoManager.hasCards(). When no user info is loaded, isNullOrEmpty returns true, so an absent user counts as "not unlocked". That seems the right default, but the callers still need a look.

The refresh subscription gets a plain private field with explicit get/set functions rather than a public var, matching how Java callers probably use it. The rating flag is a plain public var that the review check reads once. nowCityOpenTime is a single NowCityOpenTIme instance that other code fills in. This needs the Disposable and NowCityOpenTIme imports. Tests should check that the loyalty check is true for null user info and for an empty time, that the card check follows CityInfoManager.hasCards(), and that a stored disposable reads back.